The ad listener callbacks in the native ad manager, and in the banner and native listeners around it, set up locals they never use. They read the manager's tag into a string, and in several callbacks they look up and cast a loader object, then never touch either. This clutters every callback, triggers unused-variable warnings, and leaves readers hunting for logging or dispatch that is not there. I want these dead locals gone so that each callback reads as what it actually does, with no change in what it does.

In the anonymous listener inside AdManager, each callback opens the same way. onAdImpression, onAdClicked, onAdClosed, onAdOpened, onAdFailedToLoad and the loaded path all copy AdManager.this.tag into a local logTag, and nothing ever reads it. onAdImpression and onAdClicked also compute currentKey and cast AdManager.this.getLoader(currentKey) to a NativeAdListener named loader, and that loader is never used. Only currentKey is needed, for getAdByKey. In onAdClosed and onAdOpened, the branch where getLoaderConfig().cacheEnabled is true computes a key and a loader and then just returns, so both values are dead there too.

The fix is to delete those locals and keep everything with a visible effect: the XorDecoder.xorBytes call on empty arrays, the getKey call where its result feeds getAdByKey, and the early return in the cacheEnabled branch. I am leaving the xorBytes calls alone. Their purpose is unclear and removing them is a separate question. In onAdFailedToLoad and the loaded path, loader is really read (the loaded path checks loader != null), so those lookups stay and only logTag goes. I considered swapping the unused tag reads for real log calls, but that would add behavior nobody asked for, so plain removal is the better choice.

One edge case needs a look. Removing getLoader(currentKey) calls is only behavior-neutral if getLoader and getKey have no side effects. They look like plain lookups, but I should confirm that in AdManagerBase before dropping them. The same applies to the cacheEnabled branches, where the getKey call disappears entirely. Reading the tag field is a field access, so dropping it is harmless.

The same pattern runs through the sibling classes. BannerLoadListener has unused tag and AdMobListener locals, plus an unused loadedAtMillis in onAdLoaded. NativeAdLoadListener, NativeAdEventForwarder, BannerListener and the chained path in AdMobLoader all have unused tag copies. I'll clean those up together, and other listeners probably have the same leftovers, so I'll search for them. Tests should pin down that behavior is unchanged. With caching on, onAdClosed and onAdOpened should still return without invoking the callback. With caching off, they should still forward to nativeAdListener. onAdImpression and onAdClicked should still fall back to adRequest when getAdByKey returns null. The loaded path should still set load status 1, store the ad, and notify a non-null loader.